Four features are built but stay silent because their controllers never hear the notifications or messages they depend on. The low-activity promotion does not appear over the home page or the cloud drive's home page. The service provider's migration notice never shows on the home page. The page translation's AI plug-in keeps its record of a web window after that window goes away. The bug report's floating entry cannot be initialised, shown or hidden. Each controller needs to receive its events so these features work again.

The controller table registers each controller with two int arrays, messages first and notifications second, passed to registry.register. The four controllers involved are LowActivityController, EntityMigrationController, AIWorkerController and QKWoodPeckerController, and none of them has an entry yet. Without a subscription the dispatcher probably never creates or calls them, and that fully explains why each feature does nothing. The fix is to add one registration per controller at the end of the table, after the UTokenController entry, and give each one only the events it handles.

LowActivityController needs the home page display, go-to-home and visibility notifications, the airship-close-before notification, and both pre-run-no-rec notifications, one of which is for the cloud drive. EntityMigrationController needs home page display, the switch back to the homepage, and the account login, logout and logout-before notifications. AIWorkerController only needs N_ON_WEB_WINDOW_DETACH, which feeds AIPluginModel.onWebWindowDetach; that call drops the window id from the sidebar-translated set. QKWoodPeckerController is driven by messages, not notifications, so it takes MSG_INIT_WOODPECKER plus the show and hide float-view messages, with an empty notification array. I still need to check that every controller actually handles the ids I subscribe it to, and that the listed constants exist in NotificationDef and MessageDef.

Each registration should be pinned down by a test that goes through the real dispatch path. For the bug report, I start a BrowserActivity and send the show message: exactly one QKWoodPeckerFloatView should appear under the decor view, and after the hide message there should be none. For the migration notice, I turn migration on through the CMS model, set a stored uid, and set a migration state that asks for a confirmation. A second home page display should then bring up an EntityMigrationDialog; the controller may work off the main thread, so the test polls for it. The test must restore the migration state, uid and CMS setting afterwards so later tests start clean.